The list and recycler widgets end a pull-to-refresh by calling a single-letter method, `j()`, on the pull-to-refresh view. Nobody reading the code can tell what that call does. These wrappers should call the library's descriptively named completion method instead, so the intent is obvious and the code is easier to maintain.

In RecyclerViewWithData, both completeLoadMore() and setData() end the pull-to-refresh state by calling pullToRefreshView.j(). setData() makes that call only when it gets an empty, non-null list, and then returns without touching the items. The comment there also refers to j(), which says nothing about what happens. The library class is being given readable names across the project, so I am switching these calls to onRefreshComplete(). The same rename goes into PullRefreshListLayout.completeRefresh() and PullListViewWithData, where a_2 becomes ILoadingLayout and a(...) becomes getLoadingLayoutProxy(...).

The behaviour must stay exactly the same. An empty list still only completes the refresh and returns, and a non-empty list is still appended. I update the comment so it matches the new name. I still need to search the project for any remaining callers of j(), because the build will break if the library method no longer exists under that name. A test only needs to pin that completeLoadMore() and an empty setData() both finish the refresh and leave the existing items unchanged.